On the programme guide, a date further than a day from today shows in the language the JVM default locale held. When the user changes the device language while the app stays open, that date stays in the old language. It should follow the current language.

For days other than today, tomorrow and yesterday, EpgScreen builds the label with DateFormat.getDateInstance(), which reads the JVM default locale. The activity probably handles the language change itself and is not recreated. The configuration then changes but nothing the composable reads does, so the label keeps its old formatting. Today, tomorrow and yesterday come from stringResource, which probably already reacts to the configuration. I want to pass an explicit locale, LocalConfiguration.current.locales[0], together with DateFormat.DEFAULT. Reading LocalConfiguration ties the composable to configuration changes, so a new language recomposes the label and formats it in that language. Calling Locale.getDefault() would be no better: it isn't observed, so nothing would recompose. A short comment will say why the locale comes from the configuration.

The test steps back two days and checks the US-formatted date. It then sets both the default locale and the configuration to German and expects the German format. It must put the default locale back in its finally block. Stepping forward again should still show "Yesterday".